The class that creates, drops and validates the app database's tables lives in a separate package and goes by a callback-style name. In fact it is the open delegate that AppDatabase_Impl hands to Room. It should sit beside AppDatabase_Impl in the persistence package and carry a name that says what it is, so readers and tests can find it and understand its role.

AppDatabase_Impl.createOpenDelegate builds an AppDatabaseCallback from the app.database2 package and returns its toRoom() result. The class extends SchemaDelegate and holds the schema version 44 and the two identity hashes. It also provides onPreMigrate, dropAllTables, createAllTables and validateSchema. The "Callback" name suggests a Room lifecycle callback, which it is not. Keeping it in a different package also forces AppDatabase_Impl and the class to import each other across packages. I am moving it into com.kylecorry.trail_sense.main.persistence and renaming it AppDatabaseOpenDelegate. The behaviour, constructor arguments and hash literals stay as they are. Renaming it in place without moving it would keep the odd package split, so I am doing both.

Once it sits in the same package, the cross-import of AppDatabase_Impl in the moved class can go, along with the app.database2 import in AppDatabase_Impl. createOpenDelegate needs to construct the new name. In this test, which already uses AppDatabase_Impl unqualified, I drop the old import and rename the local variable to delegate. The test still has to pin down the full cycle. onPreMigrate must remove the room_fts_content_sync trigger, dropAllTables must leave no tables, createAllTables must recreate exactly AppDatabase_Impl.TABLES with notes empty, and validateSchema must report valid. I still need to check for any other references to app.database2.AppDatabaseCallback elsewhere in the project.